The proxy settings screen has a misspelled preference-key constant: the name for the "proxy_enable" key reads ENABALE. The notification helper also has vague parameter names (text, text0, pt) that hide which argument is the title, which is the body and which is the tap intent. This is a cleanup of naming only. The constant should be spelled correctly everywhere it is used, tests included. The helper's parameters should say what they are. The stored preference string must stay "proxy_enable" so that existing users keep their saved on/off state, and behaviour must not change.

ProxySettings keeps the user's wanted proxy state under a preference key. The constant that holds that key is named KEY_ENABALE and its value is "proxy_enable". refreshState reads it with a default of false, and onCheckedChanged writes it before calling refreshState. The helper showNotification takes parameters named text, text0 and pt and passes them to setContentTitle, setContentText and setContentIntent. Nothing is broken at runtime. The names just mislead readers, and the first parameter is called "text" even though it is the title.

I'll rename the constant to KEY_ENABLE and leave its string value as "proxy_enable". The value is what gets stored on disk, so changing it would quietly drop every saved state. Keeping it means saved preferences carry over untouched. I considered keeping the old name as a deprecated alias. The constant is protected static, though, so its uses are probably limited to this class, same-package code and tests. A clean rename is simpler than an alias, but I still need to search the project for any other user of KEY_ENABALE. The test class reads it in two places: the toggle assertion and savedOnStateRestoresRunningProxy, which seeds the preference. Both need the new name or they won't compile.

For showNotification I'll rename the parameters to title, text and contentIntent, matching the Builder methods they feed. Parameter names are local, so callers don't change. The risk is that swapping the meaning of "text" confuses me partway through the edit. I'll check that the first argument still goes to setContentTitle and the second to setContentText, so argument order and the displayed notification stay exactly the same.

The existing tests already cover what matters. After toggling on, the preference under KEY_ENABLE reads true and the notification appears. Seeding KEY_ENABLE to true before opening the activity restores a running proxy. Those passing with the renamed constant shows that the notification content is unchanged, but not that the stored key string is, since the tests refer to the key only through the constant.